The activation tool crashes with a NullPointerException in several situations where it should report a clear error instead. If OCF startup fails, mbCardListener is never assigned, and calling activate then dereferences null. Releasing the channel assumes a v1 service exists, even when only the CV service was set up. After a card is removed, the old service references remain, so the next card inserted can be sent through the wrong or a stale service. Activation should fail cleanly with "No card connection found" when there is no card connection, and each new card should start fresh.

Today mbCardListener is assigned only at the end of initializeOCF, so if SmartCard startup throws, it stays null and activate dereferences it directly. The caller then gets a NullPointerException instead of an SscdException it already declares and probably handles. The fix is a null check in activate that throws SscdException("No card connection found"). I prefer this over catching the NPE somewhere higher up. activate already declares SscdException, so callers need no new handling. The field comment needs updating to match.

The listener's releaseChannel calls sscdIfc.release() unconditionally. sscdIfc is set only in the v1 fallback of initializeSscdCard, so on a CV-only card it is null and releasing fails. I'll guard the call and keep the behaviour that the CV service is released in cardRemoved. A related problem is that cardRemoved releases both services but never clears the fields. Because a non-null sscdIfc makes startActivation pick activateOld even when sscdCVIfc is set, a leftover v1 reference from an earlier card would send a later CV card down the old path. So after the release attempts in cardRemoved, I'll null both sscdIfc and sscdCVIfc. This applies regardless of which terminal the card left, which matches the existing comment there. I'll update the sscdIfc field comment to say it is cleared on removal.

Separately, in SscdCardService, SscdException is now rethrown rather than swallowed by the generic catch, so a wrong PUK keeps its status word. Tests should cover four things: activate with no listener throws SscdException with that message; releaseChannel on a CV-only card does not throw; after removing a v1 card and inserting a CV card, activation takes the CV path; and a wrong PUK surfaces as SscdException.